The survey list loader keeps the view-ID array for its list items under a name that talks about speakers, likely carried over from a speaker list. This misleads anyone reading or reusing the survey code. The constant should be named for surveys, to match its neighbours, with no change in behaviour.

In SurveyListLoader, the view-ID array that maps display columns to views is called SPEAKER_VIEW_IDS, yet it holds only R.id.survey_name. The other constants beside it, such as SURVEYS_PROJECTION, SURVEY_DISPLAY_COLUMNS and SURVEY_LIST_TEXT_COLORS, all use survey names, so the speaker name stands out and suggests a link to speakers that does not exist. The fix is a plain rename to SURVEY_VIEW_IDS, updating its one use here, in createAdapter, where it is passed to the StaticHeaderListView.SimpleCursorAdapter constructor beside SURVEY_DISPLAY_COLUMNS.

The field is public static, so before renaming I need to search the project for other references to SurveyListLoader.SPEAKER_VIEW_IDS. I expect none, since no other file changes. I will not keep a deprecated alias, because it would preserve the confusing name. Behaviour stays the same, since the array contents and adapter arguments do not change. A test would only need to confirm that the list still binds the name column to the survey_name view.